This utilities file no longer compiles cleanly against the current dependencies and Kotlin version. The compat.ContextColors import does not resolve. The toUpperCase and toLowerCase string calls are deprecated. VideoAdController is queried through a contains check that no longer fits its API. While updating, I also want two small shared helpers here: an ASCII letter-or-digit test for characters, and a media-time formatter that can prefix positive values with "+". The aim is to keep the module building and to stop callers from writing these helpers themselves.

Right now the file imports compat.ContextColors. Its locale-pinned case helpers call toUpperCase(Locale.US) and toLowerCase(Locale.US). VideoAdController.takeIfContains relies on contains(value). I plan to keep the ContextColors name so call sites stay untouched, but alias it to androidx.core.content.ContextCompat. That is cheaper than rewriting every use. It also assumes the calls made through that name exist on ContextCompat, which I still need to check. The case helpers move to uppercase and lowercase with Locale.US, so the Turkish-locale stability is unchanged. takeIfContains switches to hasFlag(value) and keeps the same null-or-this shape. I still need to confirm that hasFlag has the same meaning contains had for these flag values.

For the new helpers, Char.isAsciiAlphanumeric checks the explicit ranges a..z, A..Z and 0..9. I am not using Char.isLetterOrDigit because that accepts Unicode letters and digits, and the point is ASCII only. Long.formatTime passes straight to formatMillis. When showSign is true it prefixes "+" only for values strictly above zero. Zero gets no sign, and negative values keep whatever sign formatMillis already writes.

Other files are getting the same lowercase treatment, and the HTTP redirect check is being updated too, so this fits a wider migration. Tests should cover these cases. Non-ASCII letters such as 'é' and punctuation return false from isAsciiAlphanumeric. formatTime(true) on 0 has no "+". A positive value gets exactly one "+". A negative value's output matches formatMillis.